The task screen has two bugs. After a user watches an ad to finish a task, the task it belongs to is never marked as done locally, so the list keeps showing it as before. On the first visit of a new day, the morning, noon and night daily reward slots can still appear as already claimed, even though the day's reset has just run. Both should show the true, current state at once.

In the ad-completion path, when pendingTaskId is above 0, the code finds the matching item in mAdapter.x() and then just evaluates currentTask?.status. That expression does nothing, so the task keeps whatever status it had. I want to set it to 3 there, which probably means finished in this scheme, since status 2 tasks count as claimable in the reward sum that comes next. A second route would be to build a copy of the bean with the new status and swap it into the adapter list. Changing the field in place is simpler and keeps list identity, but it only works if status in TaskConfigNewListBean becomes a var, so that data class has to change as well. If no task matches the id, the safe call leaves the list untouched. Whether the adapter is told to redraw after this still needs a look.

In the daily-task setup, dainShangStatus, dainZhongwuStatus and dainWanshangStatus are read from MmkvUtil before the savedDay != currentDay check resets the keys to 1. So on the first load of a new day the locals still hold yesterday's values. I will move the three reads to after the reset block. A test should pin down two things: after an ad completes, the pending task's status is 3; and when the stored day is stale, all three slot statuses come back as 1.